The chat screen's dialog and callback handler classes override their invoke and onSuccess methods with a parameter named p1. That name says nothing about what the value is: a dialog choice in most handlers, and a returned remark string in the success callback. Anyone reading the handlers, or stepping through them in a debugger, has to work the meaning out from the surrounding code. The parameters should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: choice 1 still triggers each action, and the remark is still stored on success.

Each handler in ChatFragment implements (Int) -> Unit, and each receives the dialog outcome as p1. NoOpAction ignores it. RequestCallPermissionAction asks for camera and mic access when it equals 1. NavigateAction opens account recharge. Two send-message handlers resend with false or true. The last handler updates the message through chatLayout.messageLayout. The callback with onSuccess(p1: String?) stores p1 as message.remark and re-enables the view. None of this logic is wrong. The only problem is that p1 is an opaque name, so comparisons like "p1 == 1" hide that they are checking a user's dialog choice.

The fix is to rename the parameters, not to restructure the handlers. The dialog choice becomes result everywhere, and the success payload becomes remark, since that is what it is used for. I could turn these classes into lambdas or introduce an enum for the choice. That would change the shape of code that other places probably construct by class name, which goes beyond a readability fix. Renaming parameters in overrides is harmless in Kotlin. The compiler may warn that the name differs from the supertype's parameter, and that only matters for named-argument calls through the interface. Those are unlikely for function types and callbacks, but I should check the callback interface's declared name before renaming onSuccess's parameter. onError already uses code and desc, so it stays as it is.

The same p1 pattern appears elsewhere. One example is a content-submit handler for the TaTa step-two fragment, where the parameter becomes content before being passed on to onContentSubmitted. I'll apply the same naming in those files so the convention is consistent across the project. Every reference inside each body has to be updated together with its parameter. A missed one won't compile, so the compiler will catch any that slip through.

Because behaviour is unchanged, tests mainly need to confirm that the handlers still act only on choice 1. Each action should fire for 1 and do nothing for other values. The remark callback should set message.remark to the given string, including null, and re-enable the view. Existing coverage, if there is any, should pass untouched.